In the course live sessions list, recording items sometimes show a join button that doesn't belong there. This is because the button's visibility is left untouched for recordings. Recordings should never show the join button, so users aren't offered a live join for something that isn't live.

Right now the binding code in CourseLiveSessionsAdapter only touches holder.joinButton when course.eventtype is not "recording". In that branch it shows the button inside the window from 15 minutes (900 s) before timestart until endTime and hides it otherwise. For recordings the visibility is never set. In a recycled list, a recording row can keep VISIBLE from a live session that was bound to the same view holder earlier. A fresh layout default could also leave it showing. That is the bug, and the comment "leave the join button untouched" describes exactly that gap.

The fix is to add an else branch that sets the button to GONE for recordings, and to update the comment so it says recordings never show the button. I could instead reset visibility to GONE before the check. But an explicit else keeps the live-session logic as it is and is easy to read. A test should bind a live session inside its window and then bind a recording to the same holder, and check that the button is GONE.